After a dot scan starts the profile, the message banner (for example "Fokus aktiv") stays on screen, and tapping it does nothing. Users expect a tap on the banner to clear its message at once, so they can dismiss feedback they have already read without waiting.

Right now the banner content in ContentLambdas (kind 0) draws the feedback title and, if there is one, the detail through q0.x2.b. Both are drawn with a null modifier, so neither text reacts to a tap. The view model already has an action that clears its message, ViewModelAction with code 1. I will build one clickable modifier from it, via androidx.compose.foundation.a_2.d, and pass that same modifier to both the title and the detail texts. That way a tap anywhere on the message text dismisses it. Because a modifier is now passed, the default mask changes from 65530 to 65528. This is cheaper than adding a separate close button to the banner, and it fits how the message is meant to be used.

The banner keeps its feedback while it slides out. The lambda also needs this.second cast to DotViewModel for the action. In DotJobsTest, right after "Fokus aktiv" shows, I will tap it and assert that the screen no longer contains that text. This pins down that the dismissal happens immediately. The test then goes on with the second scan as before.